ProfileBottomSheetViewModel carries imports it never uses: the flow operators launchIn and onEach, an aliased ViewModel import, and shareDefault. It also builds ProfileBottomSheetUiModel from seven positional arguments, most of them strings, so a swapped field would go unnoticed. I want the imports trimmed and the construction made self-describing, with no change in behaviour.

In the state.set call, the view model wraps a ProfileBottomSheetUiModel in VisibleState2 and fills it positionally from settings: id, title, subtitle, buttonName, imageUrl, backgroundImageUrl, deepLink. Most of these are probably same-typed strings, so swapping title and subtitle, or imageUrl and backgroundImageUrl, would still compile. Naming each argument ties it to its parameter. The names must match the model's declaration exactly. The id goes in as uid, so I need to confirm that parameter name. I keep the order as it is so the new version reads the same as the old. The rest of this file stays as it is.

I also drop the imports of launchIn, onEach, the CloseableViewModel alias and AppExtensions.shareDefault. viewModelScope stays. Sibling view models get the same import cleanup. I should check that nothing here still refers to CloseableViewModel. A test can build the view model from a ProfileBottomSheetModel with distinct values and assert that each lands in the matching UI model field.